The settings sheet has pages for stick mode, sensors, flight limits and low battery, return-home path, compass calibration, the aircraft's name and the image-transmission channels. Against a real aircraft driven through the DJI MSDK, none of these pages can read or change anything yet, so they sit empty or do nothing. Each page should show the aircraft's current values and push edits back to the aircraft. Where a value hasn't arrived or a change is refused, the page should say why. Without this, pilots have to set limits, failsafe and channels in another app before flying.

The MSDK aircraft class already handles telemetry, gimbal and camera control, and obstacle limits. It does this through a small set of helpers. `watch` keeps the latest value of a key and why it may be missing. `set` writes a key and reports through `done`. `act` wraps a block so failures end up in the callback. `akey` with `ActCallback` performs actions. IMU and compass states are already watched as `imuStates` and `compassStates`, and the return-home height and its range as `rthHeight` and `rthRange`. The interface the settings pages call has probably gained the matching methods and result types. This class still has to implement them, so the sheet has nothing to show here.

I'll follow the existing pattern of one watched key per setting, not one-shot `getValue` calls. The pages redraw often, and the watched values are already current. Simple numbers, booleans and strings go through `set`: height limit, distance limit, distance limit enabled, the two low-battery thresholds, smart RTH, aircraft name and frequency point. Enum-typed keys need conversion. Failsafe action and go-home path mode arrive from the UI as names, so I convert with `FailsafeAction.valueOf` and `GoHomePathMode.valueOf` inside `act`. A bad name then becomes an error message through `act` instead of a crash. Stick mode comes in as an integer: 1 maps to JP, 2 to USA, 3 to CH. Any other number returns "There is no stick mode N." before anything is written. Reading stick mode hands back the enum name, or the watcher's reason, or a plain "hasn't said" message.

For sensors I turn each IMU and compass state into a reading. The SDK index can be null, so I fall back to the list position. A negative compass sensor value is treated as "no value". If neither list has arrived I return null, so the page can tell "no data" apart from "no sensors". The two trailing fields of the sensor status have no MSDK source here, so they stay null. The same goes for the last field of the battery settings.

Limits come with `IntValueConfig` ranges. A small `range` helper gives an `IntRange` only when both min and max are present. The frequency-point range gets the same check inline. Compass calibration start and stop are actions, so they go through `performAction` with `ActCallback`, as other actions in this class do.

The transmission chart is the most involved part. `hdChart` returns null until interference data arrives. It keeps only the bands that have from, to and RSSI all present. The plot uses the midpoint of each band against its RSSI, and the average RSSI is null when no bands are left, to avoid dividing by zero. Alongside go the current point and its range, band, bandwidth, channel-selection mode and link quality. I also build a raw JSON snapshot with a timestamp, point, band, bandwidth and the interference triples, so a reading can be saved or inspected later.

Tests should pin down a few behaviours. The stick-mode mapping, including its rejection message. Null fields in IMU and compass lists, and negative compass values, falling back correctly. `range` returning null when either end is missing. `hdChart` dropping partial bands, computing midpoints, and returning a null average for an empty list. Unknown failsafe or path-mode names should report an error rather than throw. I still need to check that the UI sends the exact enum names these calls expect.